The sale record's fields and accessors are named alpha, beta, gamma and delta. Nothing in those names says that the first three are the numbers played and the last is the amount. Every report writer, adapter and screen that reads them is harder to follow because of it. The record's accessors should name what they hold, and every caller should use those names.

The Excel report writer loops over AltTextRecord sales. It puts getAlpha, getBeta and getGamma as labels in columns 0 to 2. It parses getDelta as an integer for column 3 and for the running total. Only the way the cell is placed shows that delta is the money and the other three are the played numbers. I'm renaming the record's fields and accessors to number, secondNumber, thirdNumber and amount, rather than adding comments at each call site. A comment would have to be repeated in every consumer, and the names alone would still mislead.

This is purely a rename, so the Excel output, the row start of 6 and the integer parsing all stay as they are. An empty or fractional amount still throws NumberFormatException, as it does today. Every caller has to move together: the text report writer, ReporteVentas, VentasAdapter, CrearPapelito, and any other setter or getter users. Otherwise the build breaks. A test should check that the cells and the TOTAL row are identical for a known list of sales.